The method that picks a promotion text's language reads the device locale twice and repeats the same null-and-language check once for French and once for Dutch, which makes the fallback order hard to follow. It should read more clearly and behave exactly as before.

Today `getTextLanguage` returns `fr` when it is non-null and the default locale's language is "fr". It does the same for `nl` with "nl". Otherwise it falls through to `en` and then to the remaining fallbacks. The French and the Dutch branch each call `Locale.getDefault().getLanguage()` separately. I want to read the language once into a local variable. Then I pick the candidate for the app's language, which is `fr` for "fr", `nl` for "nl", and null for anything else, and return it if it is non-null. A small ternary is enough for two languages. A map or switch would add more structure than this needs. The doc comment only needs a small wording cleanup, because the fallback order does not change.

There are edge cases to keep. With a French locale and no `fr` text, the method must still fall back to `en`. The same goes for Dutch with no `nl` text. Any other locale must skip straight to `en`. `getLanguage()` returns a string I can call `equals` on directly. Tests should pin all of these cases, plus null when every text is missing.